The parameters in BitmapSaveAction's coroutine entry points are named generically as `obj`, so a reader cannot tell which is the scope, the create value or the resumed result. They should get descriptive names, with behaviour left exactly as it is.

Today `create`, `invoke` and `invokeSuspend` each take a parameter called `obj`. In `invoke` that argument is cast to CoroutineScope and passed on to `create`. In `invokeSuspend` it is the resume result and goes through `ResultKt.throwOnFailure` before the bitmap work starts. A name like `obj` hides these roles. The same kind of renaming is going on in related classes, where things like `i`, `j` and `z2` become `code`, `startMillis` and `recursive`. So I rename the parameters to `value` in `create`, `scope` in `invoke` and `result` in `invokeSuspend`, matching what each one is used for.

This is a rename only. The casts, the fresh-instance construction in `create`, the `Unit` return from `invoke`, and the failure check all stay as they are. Parameter names are not part of how Java dispatches the Override methods, so callers need no change. I have no reason to add a new test. Any existing behaviour of the save action should still pass, and checking that it compiles is the main check.